WeChat sign-in logs in to the app with the openid read straight off the SDK's auth reply, and sends no profile. The one-time code should be exchanged with WeChat for a token and the user's info, so login carries a real openid plus nickname, sex and avatar.

Today CalisApi only talks to servers through buildPostRequest, for example the WeChat login call to the app's own login endpoint with mode=wx. WeChat's open API endpoints, the code-for-token exchange and the user-info lookup, are plain GET URLs with everything in the query string. So I need a small GET method here that returns the response body as a string. I build an HttpGet and run it through the same NetworkTask and StringResponseParser as the POST calls. I pass the URL through ServerSetting.route first so it follows whatever routing the other requests use; I still need to check exactly what route does to an absolute external URL. Reusing the POST builder is not an option, because the API expects GET and the parameters are already in the URL.

Errors are left to the callers. The helper wrapper catches exceptions and returns null, and the entry activity treats a null result or an errcode in the JSON as failure. Around this, GeneralRequestTask gets a new action, ServiceLauncher gets a launcher for it, startWxLogin takes the profile fields, and WXEntryActivity chains the two lookups. A test should confirm that the method sends a GET to the routed URL and returns the body unchanged, and that a failed request comes back as null through the helper.